The role-listing flow has four problems. A role that already matched one of the prefix checks is added to the details list a second time whenever the party-code match also holds, so callers see duplicate roles. When Create1 or Create2 fails and _resume is not set, the flow returns quietly, so the caller cannot tell that anything failed. Two trace statements can themselves throw: one when the role query returns nothing, and one when the temp details list is empty. Each role should appear once, these failures should reach the caller, and turning tracing on should never break the flow.

Inside the loop over the rows of Body_out, each role row first goes through the prefix checks on userRoleID. Those checks can append the role to the Details of RoleDetailsTemp. Then, for every row, the flow queries USERPARTYASSOCIATION by _userID and reads only the first row. It runs the role query with that party and appends the role again if PARTYCODE equals the user's party. The existing comment already admits this: a row that a prefix check added is added a second time when the party match also holds. The duplicate is a direct result of the two paths not knowing about each other.

The cheapest way to make them aware of each other is to take the Details count before the prefix checks and compare it after them. If the count went up, this role row is already in the list, and I can go straight to the next row with continue. That skips the USERPARTYASSOCIATION query and the party check for that row, which saves the USERPARTYASSOCIATION query and the role query for each already-matched row. I could instead look through the existing Details for a matching role ID before adding it in the party branch. That needs knowledge of which field identifies a role and costs more, and the count check covers what matters here. If the prefix checks add nothing, for example when userRoleID is the empty string, the count is unchanged and the party path runs as it does now. The comments near the query and the party check need rewording to match.

The trace of the role query calls roleSec.toString() before the roleSec != null check. A null section would therefore throw from inside the trace and only when tracing is on. Using String.valueOf(roleSec) prints "null" instead. Likewise, the "Temp object is" trace near the end reads getElement(0) of Details without checking the size. It probably fails on an empty list, so I will also require secCount greater than zero before tracing.

For Create1 and Create2, both the normal error path and the catch block run Custom1Activity and Stop1Activity and then, unless _resume is set, simply return. To the caller that looks the same as success. I will throw the corresponding TransformException (Create1ex or Create2ex) instead. Throwing still leaves the method, so a Create1 failure still skips Create2, and I will update that comment to say the error is thrown. The _resume branch keeps its current behavior. I still need to check how callers of this flow handle a thrown TransformException, because they never received one from these paths before. I also need to confirm that Create1ex and Create2ex are in scope wherever I throw them.

Tests should cover these cases. A role whose prefix check matches and whose PARTYCODE also matches appears exactly once, and no USERPARTYASSOCIATION query runs for that row. A role that matches only on party code is still added. An empty userRoleID still allows party-based additions. A role query that returns null does not throw with tracing on. With tracing on and no roles found, the flow finishes without an error. When Create1 fails without _resume, the caller gets the exception and Create2 does not run. A Create2 failure likewise reaches the caller.